In the APK install path of ApkInstaller, the variable holding the APK file is named `fallbackFile` and the stored preference path is named `fallbackPath`. The stored `apk_path` preference is actually the first source checked, not a fallback, so the names mislead anyone reading or debugging the updater. The names should say what the values really are. This is a pure readability cleanup: how the file is found and installed must not change.

Right now the installer reads `apk_path` from the `solvinix_updater` preferences into `fallbackPath`. If that path is non-blank and the file exists with a length above zero, it keeps it as `fallbackFile`. Only when that leaves nothing does it query DownloadManager by `downloadId`, resolve the local URI, and accept the file if it exists and is non-empty. If it still has no file, it returns false. Otherwise it builds a FileProvider URI with the `.fileprovider` authority and starts an INSTALL_PACKAGE intent. The stored preference is the primary source, and `fallbackFile` ends up holding whichever file won. So the "fallback" name is simply wrong for both values.

I'll rename `fallbackPath` to `storedPath` and `fallbackFile` to `apkFile` everywhere they appear, including the DownloadManager branch, the null check before returning false, and the `getUriForFile` call. I'm keeping `fallbackCursor`, because that query really is the fallback. An alternative would be to pull the lookup out into a helper, but that goes beyond a rename and risks changing behaviour. I'll keep this to names only, alongside the similar parameter and local renames happening in other classes. Since the logic is untouched, nothing else has to change. A test, if one exists, should still confirm three things: a valid stored path is preferred over the download query, an empty or missing stored file falls through to the DownloadManager lookup, and the method returns false when neither source gives a non-empty file.